Some comments in HomeFragment no longer read well. A few Chinese comments end with a tag that means "add null-safety check", which reads like a leftover to-do note and not a description of the code. Others start with step numbers such as "1.", "2." and "3." that do not match a real sequence. Tidy these comments so they plainly describe what the code does. Behavior must not change.

In the recommend adapter setup, the comment above setOnFunctionButtonClickListener and the comments inside onAllCategoryClick and onRankingClick each end with a suffix meaning "add null-safety check". The code beneath them already checks that getActivity() is not null and is an instance of MainActivity before it calls switchToRecommendAndDiscover or switchToRecommendAndRanking. So the suffix reads like an open task when the guard already exists. I keep the description of what each callback does and drop only the suffix. In the video response handler, the comments "notify data change", "show filter options" and "restore filter selection" are numbered 1 to 3. But currentPage is set, and the targetType lookup and null check run, between those steps, so the numbering suggests a strict order the code does not really follow. I remove the numbers and keep the text.

I only touch comment text. I leave every statement, condition and call alone, including the notifyDataSetChanged, showFilterOptions and restoreFilterSelectionsForType calls and the English comment about currentPage being reset to 1. Nothing else depends on these comments, so no other file needs to change. No test is needed beyond confirming the fragment still compiles and behaves as before.